Error snackbars in the share sheet build their text through a `FlexText` constructor that takes an unexplained trailing bitmask (29 or 3) to pick defaults. That is hard to read and fragile. Each `FlexText` should list its real arguments, so anyone can see what it holds.

Right now the mapper has two paths. If the error has a message, it builds `new FlexText(null, message, null, null, null, 29)` and lets the mask choose defaults for the arguments list and the formatter. Otherwise it builds a resource-based `FlexText` from `resId`, an empty argument list and `CurrencyArgumentFormatter.INSTANCE`, with a mask of 3. The number 3 only marks the first two parameters as defaulted, and both are null here anyway. I want the plain five-argument constructor in both places. For the message path I need to spell out the defaults the mask stood for, which are probably an empty list from `CollectionsKt.emptyList()` and `CurrencyArgumentFormatter.INSTANCE`.

Other mappers use the same pattern: `ContentFeedErrorMapper`, `SpendStatusMapper` and `StatusViewFactory`. They all need the same edit so nothing still depends on the mask form. The comment above the message branch still talks about mask 29, so it needs a look. A test should check two things. First, an error with a message gives a `FlexText` holding that literal, no resource id, empty arguments and the currency formatter. Second, an error with a null message, or no error at all, still falls back to the `resId` text.